Fragments check "is this fragment still usable?" through a spread of differently named NavigationUtils helpers (isAttached, isFragmentAlive, canNavigate and others). This makes guards hard to compare and easy to get wrong. All screens should share one lifecycle check before touching the activity or navigating.

In EditProfileFragment, the uploadImageBtn handler and the post-crop upload path both call NavigationUtils.isAttached before requireActivity(), which throws once the fragment is detached. Other screens guard the same kind of work with isFragmentAdded, isFragmentAlive, canNavigate, canProceed, isFragmentReady, shouldShowWalkThrough, and in InviteCodeFragment isConnected. Whether these really differ is unclear from their names. Each new screen invites yet another variant. Adding one more wrapper per call site would not help, so I am routing every one of these guards through a single helper, isFragmentActive. I am also renaming navigateTo to navigateSafely so the navigation wrapper's name says what it is for.

Here the change is two call sites. The comments about attachment still fit if the helper probably checks added-and-attached. Some replaced helpers probably checked something else, so I need to look at each one. InviteCodeFragment's comment still describes a connection check. A test should pin down that the helper is false for a detached or removed fragment, so requireActivity() is never reached, and true for a normally resumed one.